On the grab-single goods screens, the remark row's visibility depends on a generic emptiness check. That check probably treats some remark values as present when a user would see nothing useful. The row should appear only when the goods actually carry real remark text, and both screen variants should agree.

In this binding, the remark hint and remark strings are built from rmkOfGoods through format resources. Whether the row shows is decided separately by hasRemark, which today comes from GoodsUtils.isNotEmpty. The generic check probably accepts values that are technically non-empty but carry no real remark, so the row can appear with nothing meaningful in it. I could patch the condition inline here, for example by trimming or comparing against placeholder values. But the same decision also lives in ActFoundGrabSingleNewBindingImpl, and one text-aware helper in GoodsUtils, isNotEmptyText, keeps both screens consistent.

Only the hasRemark computation changes. The formatted strings and money formatting stay as they are. The new helper has to be added to GoodsUtils, and isNotEmpty keeps its current behaviour for its other callers. A test should check that null, empty, whitespace-only and any placeholder remark values hide the row, and that real text shows it on both screens.